On the celebrity picker screen, scrolling to the bottom of the list starts loading the next page of people. While that page loads, the spinner row should sit below the last person. It does not show up as the loading row. Users should see that the next page is on its way. A test should make sure the spinner appears before the new people arrive.

In `SelectCelebrity.MovieAdapter`, `getItemViewType` uses a null entry to mark the loading placeholder. It looks that entry up at `adjustPosition(position)`, while `onBindViewHolder` reads `items` at the plain position. `adjustPosition` probably shifts the index to allow for ad slots. This list holds none, so the two methods disagree about which entry a row stands for. The placeholder's row is then probably not given `viewTypeLoading`. The fix is to look up `items.get(position)` directly, the same index `onBindViewHolder` uses. I am not changing `adjustPosition` itself, since other callers may still rely on it, and that needs a look. The comment should explain why the lookup uses the plain index.

The existing test in `PeopleFlowsTest` scrolls to the last item and waits for 40 people, so it never checks the spinner. I want it to scroll to position 19 so page 2 is requested and the placeholder is appended, probably by the scroll listener. Then it scrolls to position 20. After each scroll it forces a layout right away with a small `layOut` helper, which measures and lays the view out at its current bounds. That way the placeholder is bound before the page-2 answer can reach the main looper and replace it. The test then asserts that the holder at position 20 is a `ProgressBarViewHolder`, and finally checks that page 2 still loads "Christopher Lee" at index 20.